The fragment navigation code calls the support library's FragmentTransaction and FragmentManager through short, unclear method names such as i(), b(), g(), n() and k() instead of the public API. Nobody reading it can tell which is commit, add, replace or a back-stack operation. It is also likely to break against any ordinary build of the support library. Navigation should use the library's documented calls. The navigator's behaviour must stay as it is: push adds with animations and a back-stack entry, replace does neither, and back pops.

In FragmentNavigator, every library call goes through an opaque name. In commitTransaction, i() must be commit(). In beginTransaction, the manager's b() starts a transaction and the transaction's g(tag) records it under the fragment's tag, so these are beginTransaction() and addToBackStack(). The push path uses b(rId, f), which is add. The replace path uses n(rId, f), which is replace. goBack calls k() on the manager, which matches the popBackStack it pairs with alongside backStack.pop(). I can check each mapping against the surrounding logic. The comment on beginTransaction says the non-back-stack caller gets neither animation nor back-stack entry, and replace passes false. Only the add path passes true. GenderPresenter's show() uses the same b().n(...).i() chain, so it becomes beginTransaction().replace(...).commit() too. Any other callers using these short names probably need the same treatment, and I should search the project for them.

I'll keep the control flow untouched: the TrackWorkoutFragment special case that goes back first and skips re-adding, recordFragment, and notifyListener all stay. This is a rename to the real API and not a redesign. For example, I won't switch commit to commitAllowingStateLoss, because that would change behaviour. A test should pin three things. Pushing a fragment adds it to the container and grows the manager's back stack by one. Replacing swaps the fragment without adding a back-stack entry. goBack pops both the internal stack and the manager's stack and reports whether anything remains.